When the login or registration server replies with something the app can't parse, such as an HTML maintenance page or JSON of an unexpected shape, the caller never hears back, so the screen just hangs. Instead, these calls should report a network error, the same way other failures do.

In the two response handlers in ApiCalls, probably the login and register paths, parsing sits in a try that catches only JSONException. When that exception fires, the handler prints the stack trace and does nothing else, so delegate.taskCompletionResult is never called. A reply that isn't JSON at all, or valid JSON that Gson can't map, probably fails inside Gson with JsonSyntaxException. That isn't caught, so it escapes and no result is delivered either. A reply like a success status whose messages hold no user object looks like it hits one of these paths too.

I'll catch JsonSyntaxException alongside JSONException in a multi-catch. In that block I'll add the network_error string to messageArrayList and report "error" to the delegate, matching how failures are reported elsewhere. I'm not tightening each parse step separately, because a single uniform fallback is simpler to reason about. The test should serve an HTML page and assert "error" plus the network_error message for both login and register. It should also serve a success reply without a user and check that register still yields network_error.